The UI base classes for dialogs, frames and button bars are littered with needless self-casts, such as casting `this` to Object before calling getClass() or to Component before calling setName, getBounds or setLocation. This clutter makes the constructors and setup code harder to read and maintain. It should read as ordinary inherited calls, with no change in behaviour.

In CWDialog the constructors build the resource picker from ((Object) this).getClass(). postConstruct and the centring code call setName, getBounds and setLocation through ((Component) this). These casts do nothing. CWDialog extends BufferedDialog, which probably inherits from Component, so the unqualified calls resolve to the same inherited methods. getClass() on an implicit this still returns the runtime subclass. That matters because CWResourcePicker probably picks resources per concrete class. I plan to drop the casts and call the methods directly.

I'm leaving ((Dialog) this).setResizable(true) alone for now. It is the same kind of cast, but it is outside what I'm cleaning up here. The same cleanup applies to CWFrame's constructor and postConstruct, and to CWButtonBar's constructor. Once its only use is gone, CWButtonBar no longer needs its java.awt.Component import. I still need to check whether CWDialog and CWFrame use Component anywhere else before removing their imports. Because behaviour stays the same, a test only needs to confirm that the name is set, the dialog is still centred on screen, and the resource lookup still uses the subclass.